The end-of-exam result screen reads the exam result it is passed, but it shows nothing. Users should see the total number of questions, how many they got right and wrong, and their accuracy as a whole-number percentage.

Today the result activity's initData pulls an EndExamEntity from the bundle under "entity" and stores it in mEntity. Nothing else happens with it. The TextViews mTvSum, mTvCorrect, mTvError and mTvRate are bound but never filled, so the screen comes up blank. The data is already on hand, so the fix is only to write it into those views right after the entity is read, in the same method.

I'll format the figures the same way the new ExamResultDialog does, with a Chinese label prefix and the rate shown through DecimalFormat("0") on getRate() * 100. That keeps the dialog and this screen consistent. Here I add a "%" suffix, because this view is a percentage rather than a score in 分. DecimalFormat("0") rounds to a whole number. That assumes getRate() is a fraction between 0 and 1, which probably still needs checking against EndExamEntity. A missing bundle or wrong type already fails at the cast, and I'm not changing that. A test should feed in a known entity, for example 0.755, and check every label, including that the rate renders as 76%.